The lifecycle owner values in cases 4 and 5 of MultiStepLambda are typed with the opaque name androidx.lifecycle.v_2. That name hides what the objects are and does not match the rest of the code that is adopting readable lifecycle types. These casts should use the real LifecycleOwner type so the code reads and type-checks consistently.

In cases 4 and 5, MultiStepLambda casts `other` to androidx.lifecycle.v_2 and passes it with a callback to the dispatcher's `a` method. It then returns a Gb.q_2 wrapping that callback, tagged 10 in case 4 and 11 in case 5. Related code casts the same kind of value to androidx.lifecycle.LifecycleOwner, and in two places `lifecycleOwner.i().a(observer)` becomes `lifecycle.addObserver`. So v_2 is the owner type, and renaming it here keeps this file aligned. I change only the declared type of `owner` and `owner2`. The dispatcher calls, the callbacks and the returned values stay as they are.

The one thing to check is that the dispatcher's `a` on d.F_2 accepts a LifecycleOwner parameter. If its signature still says v_2 and is not updated along with this, the call fails to compile. The other casts in this file, such as e0.J_2, d.F_2 and e.f_2, are not part of this work. A test should confirm that case 4 registers the first callback for the owner and returns a Gb.q_2 tagged 10. It should also confirm that case 5 does the same with the second callback and tag 11.